When the system recreates the asset message fragment, for example after a configuration change or process death, it goes through the empty constructor. That leaves assetId and type at 0, and the fragment requests data for the wrong asset. The values the fragment was opened with need to survive recreation.

Right now AssetMsgFragment keeps assetId and type only in fields set by its two-argument constructor. The no-arg constructor exists so the system can rebuild the fragment, but its own comment says the values stay at 0 and are requested as they are. So after a rotation or a restore, init builds the adapter and the data load runs with zero ids. The cause is that fields are not part of the saved fragment state; the arguments Bundle is kept and handed back.

I keep the existing constructor signature so callers don't change. Inside it I also put assetId and type into a Bundle and call setArguments. Then init reads both back from getArguments before anything uses them. That covers both paths: a fresh instance and a system-rebuilt one. A static newInstance factory would be cleaner, but it would mean touching every call site.

The same pattern applies to the sibling fragments: AssetBasicFragment, BudDetailFragment, BudDailyListFragment, ReportFragment, FixApplyFragment, AssetLocationFragment and BudInspectEditFragment. The no-arg constructor comments need updating to match.

One edge case: getArguments would be null if something ever calls the empty constructor directly. Callers should probably be checked for that. A test should recreate the fragment, for example through a recreate scenario, and assert that the non-zero assetId and type are still used.